The YouTube fixed player no longer builds against the reworked generic list and render helpers. Its list setup still passes the old argument names for the row layout and the image, so compilation of the player module fails. The player has to compile again while keeping its playlist rows, thumbnails and tap-to-play behaviour unchanged.

The player configures its list through DGenericRecyclerView.Config, passing the row layout as DRvLayout. Its render lambda calls DRenderUtils.genericRender with img1 for the thumbnail. The shared widget code now uses layoutId for the layout, which the new DGenericRecyclerViewTest already relies on, and takes the image URL under a new parameter name. Both call sites break because they use named arguments. The fix is to rename the arguments to layoutId and imgUrl, with the render body otherwise as it is. I keep named arguments instead of switching to positional ones so that further reordering of the Config fields cannot silently bind the wrong values.

In loadList I add the explicit YoutubeItem type argument to getParcelableArrayListExtra. The outer cast stays, so a missing extra still throws, as the comment says. Other callers of these helpers probably need the same renames and still need a look. A player test should pin down that the first item's title appears in title_view and that a play state is reported.